Subclasses of the abstract audio playback service cannot react to transport commands before the base class acts. When the session receives play, stop or seek, the base class goes straight to playback, so a subclass has no chance to clear its own state first, such as pending work or stale UI. Two abstract contracts are also too strict. Metadata creation must always return a value, and session events are typed as non-null even though the framework can deliver nulls. The goal is per-command pre-hooks with do-nothing defaults, plus contracts that allow these nulls.

The session callback class nested in the service forwards `onPlay` straight to the service's `onPlay` and `onStop` straight to `stopPlayback(true)`. `onSeekTo` first runs `onPrepare()` if `metadata` is still null, then calls `requirePlayback().seekTo(pos)`. None of these gives a subclass a point to run its own teardown ahead of the base behaviour. I add three open methods, `onStartCleanup`, `onStopCleanup` and `onSeekCleanup`, each with an empty default. Existing subclasses then keep compiling and behave the same. I make them hooks rather than abstract methods, and I don't ask subclasses to override `onPlay`, because stop and seek only reach subclass code through base logic.

Ordering matters. For seek, the cleanup belongs after the lazy prepare and before `seekTo`, so a subclass works on a prepared session. For play and stop it runs first. The new doc comment has to sit cleanly beside the existing `onRetryFailed` KDoc. As currently placed, the Korean retry comment would sit above the cleanup hooks rather than `onRetryFailed`, so I should check which comment ends up on which declaration.

Making `createMediaMetadata` return `MediaMetadataCompat?` means every caller of it in the prepare path needs a look, because a null result must not be published or dereferenced. Changing `onSessionEvent` to nullable `String?`/`Bundle?` breaks the signature of every overriding subclass, so those overrides need updating. Tests should check that each hook fires exactly once per command, and that seek-before-prepare still prepares first and then seeks.